Generated protobuf message classes such as PhoenixInformation no longer match the message base class they extend: they still read the retained unknown fields by calling unknownFields() as a method, but the base class now exposes them as a property. Every message class needs to read them that way again so the code builds. Behaviour must not change. Unknown bytes still have to be passed on through newBuilder and copy, still count in equals and hashCode, and still be sized and written back when encoding. Otherwise data from newer senders would be dropped or messages would compare wrongly.

PhoenixInformation reads its retained unknown bytes through unknownFields() in six places. newBuilder hands them to addUnknownFields. copy uses them as the default for its last parameter. equals compares them before the seven Boolean flags, and hashCode seeds its cached value with their hash. The adapter's encodedSize starts its total from their size, and encode writes them out after tags 1 to 7. All of this assumes a method on Message, but the base class now probably offers unknownFields as a property, so these calls no longer resolve.

I could add a unknownFields() function back onto the base class and leave the message classes alone. I would rather switch the callers to the property. A shim would leave two spellings of the same thing, and the other message classes (HeartbeatPremigration, UpdatesStats, CampaignElement, BCUChangedResponse, HotspotIdResponse and more) need the same edit. The rewrite is mechanical: every unknownFields() becomes unknownFields. Some of those classes also call size() on the bytes; that has to become the size property, which this file already uses.

The one case that needs care is copy. Its parameter is itself named unknownFields, so the default has to say this.unknownFields to mean the property and not the parameter. This file already writes it that way. HotspotIdResponse writes it without this, so it has to gain the qualifier. hashCode keeps caching through super.hashCode with zero meaning "not yet computed", and I am not changing that. The comments about null fields adding 0 in encodedSize and about unknown fields counting in equality stay true.

Tests should check that decoding a payload with an extra unknown tag and encoding it again gives the same bytes. They should check that encodedSize equals the length of what encode writes, that copy() and newBuilder().build() keep the unknown bytes, and that two messages with the same flags but different unknown bytes are not equal and most likely have different hashes.